The Robolectric UI tests (TopUpsTest, BundlesTest, HomeTest and probably others) each carry their own private copies of the same helpers. Each has its own way to tap a bottom-bar tab and settle, to type a PIN, to pull a list down to refresh, to call the backend API with the saved token, and to read the page the app opened in the browser. The copies drift apart, pull long import lists into every test, and make new tests awkward to write. These shared steps should live in one place so every test drives the app the same way. The tests should keep checking exactly what they check now.

Today TopUpsTest switches tabs by calling findViewById(...).performClick() and then Harness.settle(). That pair appears in almost every test and in openTopUps. A private typePin sets R.id.pinView's text to Harness.PIN and settles. The wrong-PIN test does the same inline with "13579". browsedPage takes the next started activity, checks it is ACTION_VIEW under the server's pay path, and reads the page with a Scanner. pullToRefresh reaches into SwipeRefreshLayout.mCircleView by reflection and feeds touch events. It then draws the spinner frame by frame with real view animations on, because Robolectric draws no frames. Two call overloads post to the API with the SharedPrefsSession access token. BundlesTest and HomeTest have their own versions of the call, pull and PIN helpers, judging by the imports they carry.

The cause is simply that each test grew its helpers locally. The pull-to-refresh trick is the most fragile of them: it depends on reflection and animation timing. It should exist exactly once. I am moving these helpers into Harness, which every test already depends on. That gives Harness.tab(activity, id), typePin(main, pin), pullToRefresh(main), call(method, route, json), browsed(activity) and page(url). I could instead make a common test base class. Harness is already a static utility all tests use, though, and static methods keep the call sites short without forcing inheritance.

Some details matter in the split. call keeps a single three-argument form, with json allowed to be null. The DELETE of subscriber/payment-info now passes null explicitly instead of going through a two-argument overload. browsed only asserts the ACTION_VIEW intent and returns the URL. The check that the URL starts with the server's /pay/ path belongs to top-ups, so it stays in TopUpsTest's browsedPage, which then calls Harness.page. typePin takes the PIN as an argument so the wrong-PIN case ("13579") goes through the same path as the correct one. Harness imports CirclePinField, so its typePin probably works through the pin field type rather than through R.id.pinView. I still need to check that the top-ups PIN screen uses that field and that a typed PIN still triggers the submit. The shared pullToRefresh cannot look up TopUpsFragment.TAG anymore, since BundlesTest used to find the layout from the decor view. It has to locate the SwipeRefreshLayout generically, and I need to make sure it finds the visible one when several fragments are attached.

Once the reflection leaves TopUpsTest, the test that pulls to refresh no longer needs "throws Exception" and can narrow to IOException. The shared helper must wrap ReflectiveOperationException, or the narrowed signature will not compile. BundlesTest's list-refresh test narrows the same way.

Other files must follow. BundlesTest replaces call, pullDown/swipeRefresh and enterPin with the shared ones, and its nextButton lookup becomes Harness.view(main, NEXT). HomeTest drops its private copies too. Each file sheds the now-unused imports: Bitmap, Canvas, Looper, Field, HttpURLConnection, URL, SharedPrefsSession, ShadowView and others. TopUpsTest still keeps Method, since nextEnabled or the calendar helper use it, along with Rect, MotionEvent and EditText.

There is nothing new to test in production code. The check is that every existing assertion still holds with the shared helpers. That covers balances after tab switches (15,00 and 25,00), the wrong-PIN dialog text, the "Stel eerst een betaalmethode in" refusal after the DELETE, and the automatic row turning to "Creditcard" after a pull. It also covers the Bundel L renewal appearing in BundlesTest. If all of those still pass, the shared helpers behave like the copies they replace.